The fourth include binding on the book details screen (the image-plus-scroll section) does not line up with how the parent binding feeds it. The parent's calls to it do not match its setters, and several of its field names do not say what they hold, such as the heart ImageView and a view model field with a stray "2". Each parent value should reach the right typed slot under a clear name.

Today ImageScrollBinding exposes an ImageView named imageView, fields data, header, adapter, item and viewModel2, and abstract setters setViewModel, setItem, setHeader, setAdapter and setData. BookDetailsBinding3 pushes values into includeFourth through setProfile, setSettings, setUser, setViewModel and setData. includeFourth is probably this class, since it alone takes the Dissertation. If so, three of those calls name methods it does not declare. The parent's names are no help either, because it reuses setSettings across includes whose parameter types differ. So I rename this binding's setters to say what each one carries, by type: setListener for the view model, setStatus for the feedback, setSchedule for the related-book adapter, setAdapterModel for the author adapter, and setDetails for the dissertation. I update the parent's includeFourth calls in the same pass, and ScrollableContentBinding gets the same treatment.

I also rename the fields to ivHeart, details, relatedAdapter, authorAdapter, feedback and viewModel. Because the setters are abstract, the concrete subclass still needs a look so its overrides and field writes follow the new names. Any reader of imageView or viewModel2 elsewhere needs updating too. A test should bind each value on the parent and check that it lands in the matching includeFourth field.